Debug builds of the liveness detection screens send results and read their config through a separate session singleton, while release builds use the regular result handler. This split means debug runs don't exercise the real result path. The config lookup also always goes through the session object, even in release. I want one handler used everywhere, so debug and release deliver results and read config the same way.

In DetectBaseActivity, attachBaseContext picks `callback` by DebugFlags.debugMode. In debug mode it takes LivenessSession2.EventBus.INSTANCE, and otherwise DetectResultHandler.Holder.INSTANCE. The same choice is repeated later so `callback` is set even if attachBaseContext threw. Worse, the block that reads sessionParams takes livenessConfig from LivenessSession2.EventBus.INSTANCE unconditionally. So in release mode the config comes from a different object than the one receiving results. The fix is to make DetectResultHandler.Holder the single source. I will point both callback assignments and the livenessConfig read at DetectResultHandler.Holder.INSTANCE and drop the LivenessSession2 import. I'm keeping the debugMode if/else shape to limit churn, even though both arms now assign the same thing. Collapsing them is a separate tidy-up.

I still need to confirm that DetectResultHandler exposes livenessConfig and that it is populated before this activity reads it. Otherwise isStabilized and delay would come with a null config. Other places move in step. ConfigHolder's static instance now has DetectResultHandler as its type. GrantActivity's detector selection and debug result call also change. Any remaining LivenessSession2 references elsewhere probably need the same treatment. A test should check that `callback` is the handler instance with debugMode on and off, including the path where attachBaseContext throws. It should also check that the config read here is the one stored on the handler.